The "全部" (all) entry in every singer filter list (areas, sexes, letters, genres) uses a bare -100 as its id. That value is an unexplained magic number copied four times. It can drift out of sync with whatever code checks for an "all" selection. The id meaning "all" should be defined in one shared place, and every filter list should refer to it.

Right now SingerFilterOptions builds four lists. Each one starts with SingerFilterOption(-100, "全部"). The letters list puts that entry in front of A–Z, which have ids 1 through 26, and '#' is 27. The -100 sentinel means "no filter on this dimension". Nothing in the code says so, and the selection logic probably compares against the same literal somewhere else. If the two ever disagree, choosing "全部" silently stops resetting the filter. SingerSelection looks like the natural home for that meaning, so I'll reference SingerSelection.ALL_ID from all four lists. I won't keep a private constant inside this object, because the selection side needs the same value.

Only the "all" entries change. The real option ids, such as 200/2/5 for areas and 0/1/2 for sexes, stay exactly as they are. ALL_ID must equal -100 so the current behaviour holds. I still need to check that SingerSelection defines it that way, and find any other place that compares against -100 and point it at the constant. A test should assert that the first entry of each list has id SingerSelection.ALL_ID and label "全部". It should also check that ALL_ID doesn't collide with any real option id in any list.